Sending a bullet comment (danmaku) from the player is broken in several ways. The comment is filed with the wrong timestamp, so it shows up in the wrong part of the episode. The minimum gap between sends is never enforced. Comments the user hides this session are not observable, so the danmaku layer cannot drop ones already queued. The load, send, delete, report and like result handling sits in inline lambdas that tests cannot reach. A sent comment should come back at the moment it was sent, and repeated sends inside the gap should be refused.

Today `sendDanmaku` calls `mRepository.addDanmaku(episodeOneId, userId, text, time)`, but the repository declares `addDanmaku(episodeOneId, time, content, position)`. The user id lands in `time` and the playback time lands in `position`. The request therefore carries the account id as the comment's time. I am changing the repository to `(episodeOneId, userId, content, time)` and adding `userId` to the request, which makes the existing call site correct. Other repository request fields are being renamed in the same pass, and the view model should not need to change for those.

The second problem is in `canSendDanmaku`. It compares `lastSendTime` against now using the `danmaku_send_gap` setting, but this class never writes `lastSendTime`. The gap check only fires if something outside sets it. A successful send should set it, so that an immediate second send is refused. Hidden comments are the third problem. `hiddenDanmakuIds` is a plain concurrent key set, which Compose cannot observe. I am making it a `mutableStateSetOf`, so the danmaku layer can react and remove comments that are still waiting to be placed. I am also adding `deletedVisibleReviewIds` as a snapshot copy for readers that only need a plain set.

Structurally, the five flows all end in a long `collect { result -> ... }` lambda. That logic is impossible to exercise without the repository and a running coroutine. I am moving each success path into its own collector class: `LoadDanmakuCollector`, `SendDanmakuCollector`, `DeleteDanmakuCollector`, `ReportResultCollector` and `LikeResultCollector`. The error paths go into small handler objects, and some take the view model plus whatever they need. For those classes to work from outside, several fields must become public: `cacheEntries`, `pendingRequests`, `hiddenDanmakuIds`, and the shared-flow source, now `newDanmakuSource`. `onCleared` also becomes public so a test can tear the view model down. I considered keeping the lambdas and only fixing the bugs inline. That would leave the cache-merge and filter rules untested, and those rules are where the subtle behaviour lives.

The edge cases have to survive the move. A load that fails must free `batchStart` from `pendingRequests` so that window can be retried, and the collector must free it after both success and failure results. For sending, I am resetting `isSendingDanmaku` in an `onCompletion` placed before an empty `catch`. That way the reset runs once, whether the flow completes normally or throws. The old code had to repeat the reset in two places. Reporting must still clear `isReporting` on error. The load filters must still drop items before `time`, hidden or reported items, and items already in `showDanmakuList`, because the cache stores the unfiltered list. Deletion keeps the half-open window rule, so an item exactly on a boundary belongs to the later window. The like path keeps treating a null count as 0.

`SendDanmakuCollector` takes `text`, `time` and `context`, probably because the repository now emits the new review id rather than a full item. The collector then has to build the item itself before it emits on `newDanmakuSource` and merges into the cache. While moving the merge I want to re-check it. When no window covers the time, the old path added the new item to a fresh entry that already contained it, so the item ended up there twice.

Tests should pin down three things. First, a comment sent at 42 000 ms comes back in the 30 000-ms window that starts at 30 000, with the same id and content, and does not appear in the first window. Second, `canSendDanmaku` returns false right after a successful send. Third, a failing load frees its pending window.